The helper that finds a dialog button by its label exists twice in the test code, once in the home tests' base class and once in the notes tests' base class. Every test, whatever its area, should share one copy, so that dialog handling lives in one place.

Today HomeTestBase has a protected static button(Dialog, String) that walks the dialog window's decor view and returns the first Button whose text matches the label, asserting that one was found. NotesTestBase has its own private find with the same walk, used by answer. The walk is identical in both. AppTestBase is the root of every test class, so I move button and its recursive find there. The home base then keeps only its screen helpers and no longer needs the Dialog, View, ViewGroup and Button imports.

AppTestBase has to gain those imports and a static assertNotNull. NotesTestBase's answer can call button(d, label).performClick(), and its private find goes away. Home tests that call button(...) should still compile because they inherit it, but I still need to check that no subclass declares a clashing find. The behaviour stays the same: first match in depth-first order, and an assertion failure naming the missing label. No new test is needed. The existing home and notes dialog tests should pass unchanged.